The help session class has a lot of noise in its logging and quick-search code. Every lookup in its own resource bundle is written with the class's own name in front, even though the code is already inside that class. This makes the long message-formatting statements harder to read than they need to be. I'd like these lookups written plainly, the same way an ordinary member would be. This is a readability cleanup only. Every log message, message key, argument and the default quick-search clause text must stay exactly as they are now.

Right now, every time HttpHelpSession reads a localized string, it writes the full form HttpHelpSession.RB.getStringResource(...). This happens in the passivation debug message about clearing non-serializable objects, in the debug messages for setting a TOC model in the session and for changing the TOC model key, and in the error logs for a failed TOC model creation and an odd-length allTocModel state. It also happens in the two error logs that fire when the first index or all search entries cannot be selected, and in selectQuickSearchClauseText, which passes the header.quick.search.default.clause.txt string for the current locale to setHeaderQuickSearchClause. Each of these refers to a static member of the very class the code sits in, so the class-name prefix adds nothing.

The only real cost is readability. Most of the message keys are already split across string concatenations to fit the line width, so the extra prefix pushes the important parts, the key and the argument array, further to the right. Removing the prefix makes the calls shorter and puts the key nearer the front of each statement. Nothing in the runtime behaviour depends on the qualification. The same static field is resolved either way, the same MessageFormat.format call runs, and the same isDebugEnabled and isErrorEnabled guards stay in front of it.

I considered doing more, for example moving the repeated "format a resource string and log it" pattern into a private helper. That would change the shape of every call site and mix a refactor into what should be a mechanical cleanup. It would also hide which log level and guard each message uses. A static import would not fit either, since RB belongs to this class and can already be named directly. So the smallest honest edit is to drop the prefix and leave each statement otherwise untouched.

The one edge case I need to rule out is shadowing. An unqualified RB resolves to the nearest declaration in scope. If any of these methods has a local variable or parameter named RB, or if this code runs inside an inner or anonymous class that declares its own RB, the meaning would quietly change. I still need to check the enclosing scopes of each call site, especially the catch blocks inside the TOC model restoration loop, for such a declaration. I also need to confirm that RB is the static bundle field declared on this class or inherited by it, and not something only reachable through the qualified name. If RB is inherited, the qualified and unqualified forms resolve to the same field, so that case is fine too.

Nothing else should need to change. The message keys and the argument arrays stay character-for-character the same, so the properties files behind RB do not move. The other work going on alongside, such as a URL generator interface and a manifest-based version reader, does not affect this class's string lookups.

For tests, the goal is to show that nothing changed. The class must still compile, and the quick-search clause must still come out as the localized default for the session's locale. A test that enables debug logging, sets a TOC model, and checks the formatted message, with the session id and key filled in, would confirm the lookups still resolve to the same bundle entries.